The analytics dispatch event classes still import ExoPlayer types from the com.fentavio.peltedor.exoplayer2 package. The bundled player library now lives under com.appsamurai.storyly.exoplayer2, so these classes no longer resolve their types. They should point at the current package so the analytics dispatch code builds again.

This class wraps a single load event: an EventTime, a LoadEventInfo and a MediaLoadData, with a kind that picks the collector callback. It does this through ListenerSet.Event, AnalyticsListener and DefaultAnalyticsCollector. All five of those types are imported from com.fentavio.peltedor.exoplayer2. The player classes it depends on are now under com.appsamurai.storyly.exoplayer2, so the imports have to follow. The package rename is the whole problem. The dispatch logic and the kind selection stay as they are.

I am only replacing the package prefix, keeping the common.util and core.analytics/core.source suffixes, and leaving every other line alone. I am not adding a compatibility shim or aliasing the old package. The other dispatch event classes, including the ones that also pull in Sendbird or Firebase types, need the same edit. I still need to grep the whole project for leftover com.fentavio.peltedor references. A successful compile of the package is the real check. Beyond that, a dispatch test should confirm that each kind still reaches the same collector method.